The upload gallery screen is out of step with the networking layer. When the upload-URL request fails, or when the status update completes, the screen probably never hears about it: the loading indicator can stay up, no error appears, and the vehicle is never re-fetched after a status change. The upload-URL and picture-registration requests also do not identify which vehicle they belong to. They carry a local file path instead. I want the screen to react correctly to these outcomes, to send requests tied to the current vehicle's id and slot position, and to report errors the same way other screens now do.

Right now `UploadGalleryActivity` keeps its own `vehicle` field. It builds `VehiclePictureHolder2` from `imagePath` and the mask position, and `VehiclePictureHolder` from the hash, the position and the compressed file's absolute path. It waits for `UploadErrorEvent` on the upload request and `IdNamePairResponse` on the status request, both matched through `requestId`. Every failure handler calls `ValidationUtils.showError`.

The callback side has moved on. `ApiCallback2` kind 15 now posts `UploadFailure` whose owner is a `VehiclePictureHolder2`, and the upload screen never subscribes to that type. So an upload-URL failure probably goes nowhere: `binding.loading` stays visible and the user gets no message. The status-response subscription probably has the same mismatch, and without it `postVehicleRequest()` never runs after a status change. The events the screen should listen to are `UploadFailure` and `IntEventI`. Both expose the originating request as `request`, the same as the other failure events here, so the identity checks against `uploadRequestId` and `statusRequestId` have to use that field.

For the request payloads, the server side clearly wants a vehicle id plus a body holding the position and, for the picture registration, the hash. `VehiclePictureBody(position, hash)` expresses that. The upload-URL request passes `null` for the hash because no picture exists yet. The file path has no place in either request, so I drop `imagePath` and `absolutePath` from them. The compressed file is still produced before the picture request is posted, but its path is not sent. I also drop the local `vehicle` field. The dashboard screen drops its own field too and still assigns `vehicle`, which points to a shared property on `BaseActivity`. I'll confirm that property has the right type and nullability. If I kept a local copy, it would shadow the shared one and could go stale.

Error display switches from `showError` to `ValidationUtils.handleError` across all four failure handlers, matching `FineAppealResumeActivity`. I still need to check that `handleError` accepts each of these event types with the same `(context, event, 1, tag)` shape.

There are a few edge cases. `vehicle?.id` can be null if the session has no current vehicle, and the request would then go out without an id. I'm keeping that behaviour rather than guarding it here, but it deserves a look. `uploadMask!!` still throws when the progress sheet triggers an upload without a selected slot, and the existing comment documents that. Event matching stays reference-based (`===`), so requests must be stored through `also` exactly as before.

Tests should pin down a few things. An `UploadFailure` whose `request` is the stored upload request hides loading and reports the error, while one for a different request is ignored. An `IntEventI` matching `statusRequestId` triggers the vehicle refresh. The posted requests carry the current vehicle's id and the selected mask position, with a null hash for the upload-URL request and the computed hash for the picture request.